The offline-save test for a map proves that saving from the menu downloads the map with its style and shows the banner. It never checks that the banner's Undo reverses that. We need the same test to continue past the save: press Undo and confirm that the stored offline record is cleared and the downloaded region is gone. The region count it compares against also has to be trustworthy. Today it counts every offline region on the device, so leftovers from other maps or earlier tests can skew the result.

Right now the test opens "North Pasture", opens the Save for offline use screen from the navigation menu and waits for the basemap label through a raw Compose waitUntil with hasText. It tries a save on the free plan, which the backend refuses, and then saves on Pro. After that it asserts that the backend holds a style, that the entity has the "Outdoors" layer and the visible bounds, and that the number of regions grew by one. The `regions()` helper counts all regions that OfflineRegionManager reports, whichever map they belong to. That is fragile: a region left behind by another test, or by another map on the emulator, doesn't affect the +1 delta, but it would make any check for "zero after undo" fail.

So I'll change `regions` to take a map id and count only the regions whose metadata names that id. I'll pull the first run of digits out of the metadata bytes and compare it with the id. I'm assuming the first number in the metadata is the map id. I still need to check how the app writes region metadata. If a slug or some other number came first, the filter would quietly count nothing. The before and after counts both use the saved entity's id, so the delta check keeps its meaning.

Then the Undo step. Once the banner shows, I'll read `downloadUndo` from the binding and confirm its text is the undo string. That catches a wiring mistake where a different button sits in that spot. I'll click it, then wait on the clock until the banner is hidden and `mapEntity?.savedForOffline` is false. I'm using waitOnClock and not waitOnFrames here, because the banner is probably dismissed on a timer and not in composition. The comment should say that the banner goes away on its own schedule.

The entity flag alone could be stale in the view model, so I'll also read the stored record through `mapProvider.getMapOfflineData(slug)`. That is a suspend call, so I'll wrap it in runBlocking. On that record I'll check that savedForOffline is false, offlineData is 0.0 and savedOfflineLayers is empty, all in one list comparison so a failure shows all three values together. Last, the region count for the map must be zero. The test asserts an absolute zero rather than regionsBefore, so it also pins that Undo removes every region for this map, not only the one just added.

For cleanup, the hasText import goes, and I'll use the shared `shows(text, substring = false)` helper for the basemap wait, matching how the other steps wait. runBlocking needs its import. I'll rename the test so it says it ends with the undo. No other file needs to change for this.